Several dialog-backed methods in the configuration list panel store a dialog's result in a local variable only to return it on the next line. The redundant temporaries add noise and static-analysis warnings. Return the values directly, with no change in behavior.

In ConfigurationListPanel, the method that opens a selection dialog assigns panel.getSelectedValue() to a local named result and then returns it. editItem does the same with panel.getValue("list.edit") stored in edited. Neither variable is read anywhere else or changed before the return, so each is a pure temporary. Returning the call expression directly means the same value is returned on the same path. The cancellation guard that returns null stays in front of it, so nothing new is evaluated and the order does not change.

ConfigurationTreePanel has the identical pattern with newValue, so I tidy that method too for consistency. This is purely a readability cleanup. No test should need to change, but existing behavior stays pinned: a cancelled dialog yields null, and otherwise the dialog's value comes back unchanged.